Videos recorded with a rotation flag, such as portrait clips that carry a 90-degree track rotation, come out of the editor turned the wrong way. When the editor writes the output file, it sets the orientation hint only from the rotation the user picked. The source video's own rotation is lost. A clip left unrotated should keep its original orientation, and a chosen rotation should be applied on top of it. Then edited videos play upright, the way they were shot.

Right now Mp4Composer calls muxer.setOrientationHint((rotation - 1) * 90) before it looks at any track. Rotation code 1 gives 0 and code 2 gives 90. The video track's format can carry MediaFormat.KEY_ROTATION, and that value is ignored, so a source shot at 90 degrees gets a hint of 0 unless the user rotates. My fix is to read KEY_ROTATION inside the existing loop over extractor tracks, only for tracks whose MIME starts with "video/", and only when the key is present, with 0 as the default. I then set the hint after the loop and before muxer.start(). The hint is (sourceRotation + (rotation - 1) * 90) % 360, so 270 plus 90 wraps to 0 and stays a legal hint value. I keep the user's choice relative to what the viewer already saw, which is the displayed orientation, not the raw frames. I also update the class comment to say the two values are added.

In VideoEditorActivityTest, I give the shared video format a KEY_ROTATION of 90. The test that picks a 90-degree rotation should then expect a hint of 180. The test that leaves the rotation at none should expect 90, not 0. Those two cases show that the track rotation is carried through and that the two values are summed.